In the chat screen, the useful-phrase manager shows stale content. If I add, edit or delete a phrase, then close the panel and open it again, the list goes back to how it was the first time it was opened. It should always show the current phrases.

Right now MessageFragment creates a UsefulPhraseManagerView only on the first open, when the field is null. Later opens reuse that same view and call show on it again. The manager fetches its list only when it is constructed. Its add, edit and delete handlers seem to update only what is displayed. Calling show again probably resets the display to the list it got at construction, so the edits appear to vanish even though the backend has them.

The simplest fix is to build a fresh view on every open. I clear flUsefulPhrase with removeAllViews first, so old instances don't pile up in the container. Then I assign the new view to usefulPhraseManagerView and add it. Another option is to add a refresh path inside the manager, but that means checking its internals, and recreating the view is enough here. A test should open the panel, add, edit and delete phrases, and check that the list and the stored phrase rows match. Ideally it also reopens the panel and confirms the changes are still there.